The segmented control on a game's page (ButtonUnit.SegmentedControl) should span the full width of its row and know its own measured size. Today it is only weighted inside a row and laid out in a plain box. Without its width it cannot size and place its animated selection indicator and segments correctly.

Right now the control builds its modifier with SizeModifiers.weight(..., 1.0f), gives it the accent background and rounded shape through PhoneEntryScreens.withBackground, and hosts ComposeLambda9 in ComposeUtils.box. The lambda gets the segments, the animatable, the selected index, onSelect and the labels. To divide the width into segments and slide the indicator with the animatable, it probably needs the measured constraints, which a plain box does not give it. A weight also only has meaning inside a row or column, and the new page screen may not put the control in one.

I will switch the modifier to fillMaxWidth with fraction 1.0f and host the content in a constraints-aware container. Extensions already has a surface overload for Widgets.card, so I add a second surface overload with the box signature that forwards to Containers.boxWithConstraints, and I call that one. The changed and defaults flags (3072, 6) and the null alignment stay as they are, since the signature matches the old box call. It still needs a look that ComposeLambda9 actually reads the constraints scope. A test should check that the control fills its parent's width and that the indicator lines up with the selected segment.